In the direct-set panel, the combined product string is rebuilt from the product name and checksum fields and marked dirty whenever either field loses focus, whatever they contain. Tabbing through an empty name or a half-typed checksum therefore queues a malformed value such as " 1F" or "ABC " for writing. The combined value should only be updated and marked for writing when a product name is present and the checksum is exactly four characters long. Incomplete input should leave the pending value untouched.

Both focus listeners, one on productName and one on checksum, do the same thing in focusLost. They call setDirty(true) on prodString_ChangeProduct_ChangeProduct_UDX2HD7814_TextField and set its value to the name, a space, and the checksum. Nothing is checked, and the comment above says so outright: "No length check happens here". Simply moving focus between the two boxes is enough to mark the field dirty with partial data, and that partial data probably gets written out on the next apply.

I want to guard both listeners with the same condition. The name must not be empty, and checksum.getText().length() must equal 4. When the condition fails, neither setDirty nor setComponentValue runs, so any earlier valid value and its dirty state stay as they were. The two listeners need to stay in step because editing only one field should still produce the combined value. A shared helper would avoid the duplication. I'm keeping the existing pattern of two inline anonymous listeners and applying the same guard in each, which keeps the change small. The comment needs rewording so it states the new precondition and no longer says there is no length check.

Edge cases to keep in mind. The name check uses equalsIgnoreCase(""), so a name made only of spaces still passes. That is the same as before, and it isn't touched here. A checksum of four characters passes even if they aren't hex, and one longer than four is rejected. Tests should cover these cases: an empty name with a valid checksum leaves the field clean; a three-character checksum leaves it clean; and "ABC" with "1F2E" produces "ABC 1F2E" marked dirty, whichever field loses focus.